The APK download location is hard-coded as the literal "mnt/sdcard/ggsy/download/ggsy.apk" in several places: the download task's file setup, the download callback's directory, the install call, and the update fragment's install call. These copies can drift apart, and moving the download location is error-prone. The path should be defined once and used everywhere the downloaded APK is written or installed.

Right now DownLoadTask builds appAPKFile from the literal path when external storage is mounted. It derives the FileCallBack target directory by calling substring on that same literal, cutting at its last "/". When auto-install is on, it passes the literal to UpdateUtils.install. CheckToUpDateFragment repeats the literal in its own install call. A single shared constant on UpdateUtils, which already owns install and the other update helpers, is the natural home. I'll call it APK_PATH and point every usage at it, so the value stays exactly the same.

I'm keeping the substring/lastIndexOf derivation of the directory rather than adding a second constant for it. That way the directory always follows the full path. The file name "ggsy.apk" passed to FileCallBack is still a separate literal, so it could drift from the path's last segment; I'll note that for later. Any other callers of the old literal, and the check inside isInstanll, probably need a look too. A test should confirm that the callback directory plus file name resolves to APK_PATH and that install receives that same path.